The carrier auth manager for China Unicom (CucAuthManager) is hard to read and review because its names mislead. The vendor-config method calls its first argument "timeout" although it is passed on as a config key. The request parameters are called "paramsWithTimeout", the debug flag is a bare "z", and every caught exception is "e2". The logging calls also build string arrays by hand. I want clear, honest names and plain logging calls throughout the class, with no change in behaviour. Future maintainers should not misread what these arguments mean.

Right now the class works, but its names describe the wrong things. `setVendorConfig(String timeout, String value)` hands both strings unchanged to `super.setVendorConfig` and then to `configHelper.init(appContext, ..., ...)`, and its comment talks about "the same timeout and value strings". Nothing inside treats the first argument as a timeout. The real timeout used by the login and verify calls is the `timeout` field, which is read through `String.valueOf(timeout)` and `(int) timeout`. So a parameter called `timeout` sits right beside a field called `timeout` with a different meaning, and anyone reading quickly could confuse the two. I'll rename the pair to `vendorKey` and `vendorValue` and correct the comment to match. Before settling on "key", I still need to check the superclass and `configHelper.init` signatures, to confirm that the first string really is a config key there.

The `RequestParams` argument in `getLoginCode`, `getLoginToken` and `getVerifyToken` is called `paramsWithTimeout`. The code only reads `getSessionId()` and `getRequestId()` from it, and the timeout recorded in the monitor comes from the field, so the name suggests a link that the code doesn't have. Plain `params` is more accurate. `setDebugMode(boolean z)` has an empty body, and `debug` at least tells a reader what the flag is for.

Every `catch (Throwable e2)` becomes `catch (Throwable e)`. None of these blocks is nested inside another catch that already binds `e`, and the anonymous callback methods in `getLoginToken` each have their own catch scope. Because of that, the rename doesn't shadow anything and doesn't collide with another name. I'll check each block as I go all the same, including the ones inside the `UnicomCallback` in `getVerifyToken`, because a clash inside a nested lambda or anonymous class would fail to compile.

The two `logger.info(new String[]{...})` calls are the only change that isn't purely a rename. Passing the three strings directly means the same thing only if `info` is declared as varargs (`String...` or `Object...`). In that case the compiler builds the same array, and the logged output stays identical. If `info` takes a plain `String[]` instead, the new form won't compile, so I need to look at the logger's signature before making this change. The separator text "cucc：" with its full-width colon, and the "getLoginInfo:" and "getVerifyInfo:" labels, stay exactly as they are.

I'm not changing the control flow, error codes, monitor actions or callback wiring. Renaming the methods themselves isn't needed either: these are overrides, so their public names are fixed by the parent class. Parameter names in Java are local, so callers and subclasses are unaffected. The one thing I'd still search for is any reflection or documentation that mentions the old parameter names, which is probably none.

Since behaviour should not move, the tests should pin it down. `setVendorConfig` should forward both strings to the superclass and to `configHelper.init`, in the original order. Each of the three request methods should copy the session and request ids from the params into the `MonitorStruct` and record the field timeout. The two info log lines should still receive three elements in the same order. A throwing callback should still be routed to `ExceptionHandler.handle`. If those tests pass before and after the change, the cleanup is sound.